The offline web client no longer builds. The shared layers it uses have moved: the context holder, the HTTP transport types, the logging helper, and the field and method names on the H5 config cache, the web config, the route managers, the URI utilities, the H5 app manager and the JSON list. This class should compile against those APIs and behave as before. That means the same blacklist caching, interceptor registration and cap, update-check request and logging. The interceptor and app-manager classes are being moved at the same time, so the offline package feature must work as one piece again.

Today OfflineWebClient imports AppContextHolder, HttpCallbackAdapter, Request and RequestBodies from the old offline base packages, and logs through AppContext.log from a config.log package. It reads H5ConfigCache fields named offlineEnabled, blacklistedUrls, blacklistKeywords and appInfoMap. It reads mAppChainManager.interceptors, mResourceManager.routeTable.interceptors and the interceptor's url field, and it calls UriUtils.normalizeUrl, H5AppManager.createRequestJson and JsonList.add. Those names are going away with the other moves in this round. AppResInterceptor now uses H5Utils and the new FileUtils2 and LogFormatter packages. H5AppManager switches to the app.network.http.core.transport types and calls buildAppInfoJson and JsonList.put. This class has to follow them.

The fix is a mechanical rebinding, so that neither the control flow nor the decisions change. AppContextHolder comes from app.web.core, and the four HTTP types come from app.network.http.core.transport. Every AppContext.log call becomes H5Utils.log with the same message text. I could keep a local log wrapper around the old name, but every other moved class calls H5Utils.log directly, so this class should too.

The field renames need the most care. The gate in checkIsWebApp and shouldInterceptRequest moves from offlineEnabled to H5ConfigCache's loaded flag. I have to confirm that loaded is the flag that means the offline cache is on. Its name suggests "config has been loaded", which is not the same thing. The messages still say "web offline was disabled" and "web offline cache was disabled", so the intent stays the same. The blacklist block keeps its shape under the config cache monitor. An exact hit in hostSet short-circuits. Otherwise the scheme-stripped url, from stripSchemeSlashes, is scanned against blackUrls, and a match is cached back into hostSet. The comment above the block still holds: a url that matches no keyword is rescanned on every check. Probably hostSet and blackUrls are the renamed blacklistedUrls and blacklistKeywords, but I should check that hostSet is not also used for something host-related elsewhere, because url strings now go into it. appInfos replaces appInfoMap under the same lock.

For routing, the duplicate check and the insert both use mAppChainManager.routes with buildKey. The key now takes interceptor.baseUrl, which matches the baseUrl field that AppResInterceptor compares resourceUrl against. The cap stays as it is: the put only runs while routes.size() is at most 10, and hitOfflinePackage still reports apps past that point. shouldInterceptRequest walks mResourceManager.config.routes.values(), and the first non-null response still wins. The debug toast now depends on config.debugEnabled, which fits its test-only purpose better than a generic enabled flag did. checkAppNeedUpdate uses buildAppInfoJson and params.put. The endpoint and the callback wiring stay the same.

I am also adding a small private helper that checks whether a url shares the entry url's scheme and/or host. It takes bit flags combined by a varargs helper, and it parses both urls with the cached URI parser that AppResInterceptor now uses. A null parse gives false. It has no caller yet. It prepares the entry-scoped checks so they don't have to recompare the Uri parts by hand.

A test should cover several things. A disabled or unloaded cache skips both checkIsWebApp and interception. A blacklisted keyword is cached after the first hit. The twelfth and later apps still trigger hitOfflinePackage but get no route. Route keys built from baseUrl are found again on the second call from shouldOverrideUrlLoading. For the new helper, it should check scheme-only, host-only and both-flag matching, and that an unparsable url returns false.